Turning the screen on the main screen causes problems. The tab fragments that were restored are not reused: fresh copies are laid on top of them, so more than one tab can be visible at once. The reward dialog that appears after a first login is also expected to survive a rotation, but nothing checks that it does. Rotation should leave exactly one visible tab, the find tab still highlighted as active, and the reward dialog still present.

Main2ActivityTest already recreates the activity and checks two things: that the shown fragment is a FindFragment, and that txtv_myjigou has the active colour #33a3e4. Neither check would notice duplicate tab fragments. Main2Activity probably adds new tab instances on every onCreate without first looking in the FragmentManager for the ones it restored, so the old and new fragments pile up. The other tests in this change check for the cost: a server reply that was aimed at the screen turned away from must not reach a view that no longer belongs to the live tab. The right fix is for the activity to find and reuse the restored fragments by tag. Simply hiding the extra copies would not do, because their subscriptions would stay alive.

In the test I count how many fragments in getSupportFragmentManager().getFragments() report isVisible(), and require exactly one after recreate(). For rewardShowsOnceAfterAFirstLogin I need the ActivityController so I can recreate. I assert that RewardDialogFragment is still found by tag after the rotation. Then a second, fresh launch must still show no dialog, which confirms the once-only flag is still cleared after the rotation.